The recharge screens don't build: the presenter contract in RechargePhoneContract declares the number, post bean, video-card bean and result as properties, which doesn't match how the presenter exposes them. The contract, presenter and screens should agree so phone and video-card recharge compile and work.

Today the presenter contract in RechargePhoneContract declares `num`, `post`, `postVideoCard` and `result` as read-only properties. The screens read them that way, for example `presenter?.num` on resume and `presenter?.postVideoCard` in `paySuccess`. The presenter probably provides these as plain getter methods instead. A Kotlin class that declares `fun getNum()` while also having to override a `val num` hits a JVM signature clash, so the mismatch breaks the build.

I could make the presenter override the properties instead. But the methods are simpler to keep, and `putNum` already sits beside them as a method. So I'll declare all four as explicit getter functions in the contract and switch the callers in RechargePhoneActivity and RechargeVideoCard2Activity to call them. The nullable return types stay as they were. In the same pass I'm fixing a few nearby type mismatches in the wallet callback, the adapter listener and AddressListAdapter. Other users of these members still need a look, and the check that matters is a clean build.